On the K-factor fitting screen, typing a fitting count too large to be an int (for example 99999999999) and pressing the done button makes the app fail instead of handling it. It should show an "Input error" toast with the parse message and keep the screen open so the user can correct the entry.

The done button's click handler reads each fitting count field, such as etK1 and etK2, and parses it with Integer.parseInt. It then builds kfactResultIntent, calls setResult(RESULT_OK, ...) and finish(). A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the activity. The code already treats a bad Ku as an input error and shows a toast for it. An out-of-range count is the same kind of mistake, so I'll handle it the same way.

I plan to wrap everything from the first parse through setResult and finish in one try, and catch NumberFormatException there. The catch shows "Input error: " plus the exception message. Clamping or checking each field on its own would mean repeating the same code for every field. Keeping setResult and finish inside the try means no result is returned and the activity stays open. The test opens the activity with both IDs set to -1, puts "99999999999" into etKfact2 and clicks KfactorButton2. It then checks the exact toast text, Input error: For input string: "99999999999", and that isFinishing() is false.